On the reset-password verification screen, two problems show up around the reset request and the verification-code countdown. While the reset request is in flight, typing in the password or captcha fields can re-enable the OK button, so the user can submit the same reset twice, even though the spinner is still showing. Separately, if the user leaves the screen while the request or the countdown is still running, a late error callback or countdown tick touches views that are already gone and can crash the app. Both flows should be robust: one submission at a time, and no crashes after the view is torn down.

Right now, when the password and captcha pass `isEnableRequest`, the submit handler calls `enableOkBtn(false)`, hides the keyboard and fires `AccountApi.resetPassword`. Both failure paths, the API-error callback and `onPlainError`, call `enableOkBtn(true)` again. However, `onEditTextChangeEvent` reacts to every `EdittextChangeEvent` by calling `refreshOkBtn()`. That method probably works out the button's state from the current input alone. So any edit made during the request can turn the button back on and allow a second reset. The countdown thread posts runnables through `runOnUiThread` that call `sendButton.setText` and `setEnabled`. The error callbacks call `enableOkBtn`. None of this checks whether the bound views still exist. Butter Knife probably nulls them on unbind, so a late callback can dereference null.

I'll add an `mRequesting` field. It is set just before `enableOkBtn(false)` and cleared in both failure callbacks. `onEditTextChangeEvent` will skip `refreshOkBtn()` while it is set. I could try to teach `refreshOkBtn` itself about in-flight state. But keeping the guard at the event entry point is narrower, and it leaves the explicit `enableOkBtn(true)` calls in charge of restoring the button. In the failure callbacks I clear the flag first and then return early if `mOkButton` is null. That way the analytics count and the `toast` call in the API-error path still run. In `onPlainError`, though, the network-error toast comes after `enableOkBtn(true)`, so the early return skips it. The two countdown runnables each return early when `sendButton` is null.

The success path also needs a look, to see whether it leaves the screen or needs to clear `mRequesting`. `getActivity()` inside the countdown can itself be null after detach, and that also deserves checking. Tests should pin down three things. Text-change events during a pending request must not enable the OK button. After a failure, editing refreshes the button normally again. A failure callback or countdown tick arriving after the view is unbound must not throw.